The stub server our client tests run against is too thin. Account state is faked by writing a canned account file before each test, so an update before any account exists wrongly succeeds. Covers, the promotion feed and the place check at the device's location are not served at all. The GCM registration path also does not match the real one. I want the stub to act like the backend for these flows, using the sample data shipped with it. The client's cover, promotion, place and account calls should then be tested end to end, including the 404 cases.

Right now setUp writes a profile.json and a fixed "account" file holding {"account":1} into a temp folder and starts PmxStubServer on it. It then points ApiUrls at a handful of endpoints. The account test checks that an update returns that canned body, which proves nothing about whether the account was ever created. The location-header test borrows sendProfileRequest and sendCreateAccountRequest only because they are requests that pass through the header interceptor. Nothing checks what a place check returns. Covers and promotions are never fetched, and the GCM URL is a bare "gcm" path that does not look like the real registration route.

The cause is that the stub is a file server with no behaviour for these endpoints. The fix I'm making, mostly on the server side, probably gives it real handling. An account comes into being on create, and an update before that answers 404. A cover is looked up by id, with 404 for unknown ids. A places check filters the shipped places by the latitude and longitude headers. The promotion feed is probably rewritten so its banner URLs point at the server's own base address. On the test side I copy covers.json, places.json and promotion.json from stubs/data into the temp folder, so the test uses the same fixtures the stub ships with and I don't keep a second inline copy. I also stop writing the account file, because account state now has to come from the create call.

I could have kept inline JSON strings in setUp like the profile. But the promotion entries reference covers by id and carry banner URLs, and duplicating that in the test would drift from the shipped data. Copying the real files keeps one source of truth.

In setUp I add mCoversUrl, mPromotionUrl and mPlacesCheckUrl, and change the GCM URL to gcm/register. That means the recorded-post assertion must expect "/gcm/register {". It also breaks unknownUrlsThrowAndNoServerFails, which expects sendPromotionRequest to throw because no URL is configured. So that test now resets ApiUrls to a fresh instance first. In the account test the update body should now echo the created account, {"device":"x"}, and a pre-creation update must fail with a message containing 404.

For the location test, the first check without a known location should return an empty array and send no X-Latitude header. With a GPS fix at 52.5252, 13.3695 the headers must carry those exact strings. The body must list Central Station at 52.5251, 13.3694, which pins down that the stub matches nearby places rather than exact coordinates. The coordinates change from 48.5, 9.25 because the place fixture is near Berlin. How close counts as near is the server's business. I only assert the one match the fixtures give.

For covers and promotions, the test should pin the exact body for cover 102, with title "Business Weekly" and categories 11 and 12, and a 404 for 501. It should parse the promotion body with Gson into PromotionElement and check that the first element's action is GOTO_EDITION and its destination cover id is 102. Its mBannerPhoneUrl should equal the base URL plus "cdn/page_1_thumb.jpg". That last check is what proves the stub rewrites placeholders to the live base. It also shows that the client model deserialises the feed as the app expects.